Several local names in the week screen's fragment say little or mislead. `co` means the starting week when switching weeks and the fetched week when loading. `cuc`, `enNhom`, `khuaKhac` and `moc2` say nothing about what they hold. `soHoatDongHomNay` suggests "activities" when it counts today's unfinished due tasks. The small storage helper's name suggests it talks to the server, though it only saves a local copy. Anyone reading or changing the loading and drawing code has to work these out again. Clearer names are wanted, with no change in behaviour.

Right now `doiTuan` reads the viewed week, or falls back to this week, into a local `co`, adds the step and clears the per-week state. The loading function also uses `co` for the week number it captures before launching the fetch. That value decides which endpoint is called: `MayChu.tuanHienTai` when it is null and `MayChu.tuan` otherwise. It also decides the key the JSON copy is saved under, whether `tuanNay` is learned from the result, and whether a 404 counts as "no data for this week". The same short name therefore means two different things in two functions, and in the second one its role as a snapshot is the whole point.

The drawing code has the same problem. `cuc` is the list of local actions from `KhoThaoTac.ds`. `enNhom` holds the server groups with local new tasks appended. `khuaKhac` holds the local tasks whose group is not among the server's groups. `moc2` is today clamped into the week's range, which the comment explains with the 3–9 example. `soHoatDongHomNay` counts tasks in `hienDu` that are due today and not in the XONG or BO state, and only when the shown week is this week. Finally, the private object `MayChuLuu` has nothing to do with the server: it writes the JSON to `KhoDem` under `KhoDem.tuan(n)`, or under "tuan_hien_tai" for null.

I am going to rename rather than restructure. Each new name should say what the value is: the week the switch started from, the week captured for this fetch, the action list, groups with the additions, tasks in other groups, today's remaining due tasks, and today within the week. The helper becomes a "save the week copy" object, and its parameter becomes `soTuan`. I could pull the grouping or the clamp into separate functions, but that would move logic. The goal here is readability with identical behaviour, so only names change and every expression stays the same.

The risk lies in the captured week. The fetched-week value has to remain a `val` read once before `launch`, and the IO lambda, the save call, the `tuanNay` assignment and the 404 branch must all use that snapshot and never the live `soTuan` property. If any of them read the property, a week change during the fetch could make the result be saved or drawn under the wrong week. For the helper parameter named `soTuan`: the helper is a nested object, not an inner class, so it probably cannot reach the fragment's property anyway, and the parameter does not hide anything it needs. The Vietnamese comment on the save condition and the KDoc stay as they are.

Other changes: the object is private, so its one caller in the load path is the only place that needs updating, though I will search the file to be sure. The arguments passed to `QuyTacGiaoDien.sucKhoe` keep the same order under the new names. `hienDu` is still built from `hien.nhom` plus `viecThem`, not from the merged groups.

A test should pin down behaviour that must not move. A fetch started for week n and finishing after the user has switched weeks still saves under `KhoDem.tuan(n)`. A current-week fetch saves under "tuan_hien_tai" and sets `tuanNay`. A 404 clears the data only for an explicit week. The health figure for a past or future week still uses the clamped date and a zero count of today's remaining tasks.